The gallery screens do not agree on the helper APIs they call. Each one uses its own name for the same idea: whether wallpaper or "set as" actions are allowed on a device, how analytics events are recorded, how the next screen is launched, and how parent reachability is checked. In this photo gallery activity the calls are `DeviceCapabilities.isRestricted`, `Analytics.trackEvent`/`trackAction`, `canReachParent` and `ActivityLauncher.start`. These should match the shared names the other galleries are moving to, so every gallery builds against one consistent helper API and behaves the same way.

Right now this activity decides `photoActionsEnabled` once, at class load, from `!DeviceCapabilities.isRestricted()`. It records wallpaper and "set picture as" analytics with two calls each, `Analytics.trackEvent` carrying the asset and `Analytics.trackAction` without it. It asks `navigationChecker.canReachParent(this, "material")` for parent reachability and opens the child content activity with `ActivityLauncher.start`. The sibling galleries each do the same things under different names, such as `WallpaperPolicy.isDisabled`, `isWallpaperDisabled`, `countEvent`, `logAction` and `ActivityStarter.start`. The helpers are being brought to one vocabulary, and this file has to follow.

I'll move each call site to the shared name. `photoActionsEnabled` becomes `!DeviceCapabilities.isWallpaperUnsupported()`. That reads more precisely than "restricted", because the flag only gates photo actions such as set as wallpaper and set picture as. All three analytics pairs become `Analytics.logEvent`, with a three-argument form that carries the asset and a two-argument form that does not. Parent reachability becomes `isParentReachable`, which also matches the override it sits in, and the child launch becomes `ActivityLauncher.launch`. I could keep old names as aliases on the helpers, but that keeps the drift alive. A straight rename in every gallery is simpler.

The catch is meaning, not spelling. `isWallpaperUnsupported` needs to return true under the same conditions `isRestricted` did, or photo actions will quietly appear or disappear on some builds. I'll still need to check that. Likewise, the two-argument `logEvent` has to keep the count-style semantics `trackAction` had, and not double-report or collapse into the labelled event. Both calls stay in the existing success paths: the direct wallpaper set, the chooser launch, and the fallback that sets the wallpaper after a failed chooser. The flag is still static and evaluated once per class load.

Other galleries, and probably the `Analytics`, `DeviceCapabilities`, `NavigationHelper` and `ActivityLauncher` classes themselves, have to change in step, or the build breaks. A test should pin down three things. Photo actions must be enabled or disabled on the same device configurations as before. Each wallpaper or set-as action must produce one labelled and one unlabelled `logEvent`. Tapping a photo must launch the content activity with CLEAR_TOP and the `index_position` extra intact.